The paged service-record callback names its parameters pageNumber, totalPages, pageSize and totalCount, which does not match the order the other list screens use. The load-more check therefore looks like it compares the local page index to the server's current page, when it is really meant to stop at the last page. The parameters should reflect what each argument carries, so that paging stops at the right point and the code can be read correctly.

In the onResultPageListSuccess override in ServiceRecordActivity, the first argument is called pageNumber, and load-more stays on when a full page arrives and curPageIndex != pageNumber. Other ResultPageListCallback implementations in the project use different names, and MyHealthServiceActivity calls the first argument totalPage. So the first slot probably carries the total page count, and the name pageNumber hides that. Someone reading the code would think it checks the current page, or might "fix" it to use a different argument. I want to confirm the argument order against the interface and the proxy that calls it.

My plan is to rename the parameters to totalPage, totalCount, pageSize and currentPage. The check keeps the same first argument, now called totalPage, and I will update the comment to say it compares against totalPage. I am not reordering the arguments at call sites, because that would change every caller instead of just fixing the names. I will apply the same renaming to the sibling activities, the fragment and the prescription callback so they all agree.

A test should cover three cases with pageSize 10:
- 10 rows with curPageIndex below totalPage keeps load-more on.
- 10 rows with curPageIndex equal to totalPage stops it.
- 7 rows stops it.